The consent status in ConsentStorage is not read or written through the storage instance the class is given, and nothing outside the class can read or update it. Consent should persist in the injected storage under the same key and be readable and settable across the module.

Right now ConsentStorage takes a tapsellStorage in its constructor, but its private storedConsentStatus property is delegated to app.sdk.IntPreference. That name is unclear and is not tied to the injected storage, so the constructor parameter does nothing for consent. The property is also private, so other components cannot set consent. UserSession has the same problem: it delegates sessionNumber to app.sdk.IntPreference and ignores its storage parameter. I plan to delegate both to the instance's IntPreference. I will also rename the consent property to consentStatus and make it a non-private var, so callers can read and assign the ordinal directly. That is simpler than adding separate getter and setter methods around a private field.

The key TAPSELL_USER_CONSENT_STATUS and the UNKNOWN default stay as they are, so values already saved keep their meaning. As the comment warns, an ordinal outside ConsentStatus's range still throws in the init trace log. I am not changing that here. The trace message text changes to match the new name. Any remaining references to storedConsentStatus need a check. Tests should confirm three things: assigning consentStatus lands in the given TapsellStorage under that key, a fresh storage yields UNKNOWN's ordinal, and UserSession's sessionNumber reads -1 until something is written to "user_session_number".